The navigation code refers to the lifecycle library through opaque short names such as `q_2`, `v_2` and `l_2`. Readers cannot tell that these are the lifecycle owner, the lifecycle state or the default-factory owner interface. The lifecycle-aware event collection and view-model lookup should use the library's real, readable types. That makes the code easy to follow and keeps it consistent with the other screens being cleaned up the same way.

Right now `NavigationHost` casts the composition-local lifecycle owner to `v_2` and passes `q_2.STARTED` as the minimum state for collecting `viewModel.eventFlow`. `NavigationRoute` checks `owner is androidx.lifecycle.l_2` before calling `owner.d()` to get creation extras, and falls back to `b2.a_2.c` otherwise. Going by usage, these names are `LifecycleOwner`, `Lifecycle.State` and `HasDefaultViewModelProviderFactory`. Behaviour is already correct; only readability suffers.

I'll import the real types and swap them in place. I'm leaving the surrounding calls alone: `composer.k(a2.e_2.a)`, `owner.d()`, `v0_2.Q` and the fallback extras stay exactly as they are. That way the STARTED threshold and the extras choice cannot drift. I could rename more here, but keeping this narrow matches the sibling files getting the same treatment: `AppHelpers`, `AppUtils` and `StartedFlowCollector`. Any collector that receives the owner from this screen needs its parameter type changed to match, or it won't compile. Other uses of the old names still need a look. A test should confirm that events are collected only while the owner is at least STARTED. It should also confirm that the `PagerViewModel` lookup still uses the owner's extras when it provides a default factory, and the default extras when it doesn't.